The course publish screen no longer builds against the current networking, upload and JSON helpers. The course list request, the upload-signature callback and the image upload all use older call shapes. The progress dialog message template also does not compile as written, because the Chinese text runs straight into the variable name.

Beyond building, the course picker should show the user's courses as id/name pairs parsed from the server's "list" array, for example course_id 7 and name "Math". It should be filled on the UI thread. The screen needs to compile again and the picker needs to be populated correctly.

The activity asks for the user's courses in two places, once while building the content view and once at the end of onCreate. The comment explains why: courseSelectorView is only created in buildContentView, so an earlier response is dropped. Both sites call ApiClient.requestDefaults with the URL followed by named arguments (params, context, callback) and pass the raw response straight into courseSelectorView.setCourses. The current ApiClient appears to expect a positional call whose callback receives a Result<Any?>. A raw, unparsed payload also is not what the picker wants, which is a list of id/name maps.

I'll move the request into a single private helper and call it from both sites. The duplicated blocks are identical, and keeping the one-point parse logic in two copies invites drift. The helper takes result.getOrNull(), casts it to JsonObject and reads optJsonArray("list"). For each element it builds a map with "id" set to the course_id integer turned into a string and "name" set to the name string, defaulting to empty. I pass the remaining positional slots as null, this, null, and add the trailing 20 as the call needs it. Its meaning is probably a timeout, but I should check against ApiClient. The argument order of optInt(0, "course_id"), with the default first, also needs confirming against the JSON helper.

Threading matters here. The callback may not arrive on the main thread, so the setCourses call goes inside runOnUiThread, and the isInitialized guard stays inside that block. If the result is a failure, not a JsonObject, or has no "list", nothing is posted and the picker keeps whatever it had. A missing course_id becomes "0" and a missing name becomes an empty string. I'm accepting those rather than filtering the entries out.

The progress dialog template "$message中..." fails because Kotlin treats CJK characters as identifier letters. It reads a variable named message中, which doesn't exist, so I'll write it as ${message}中... to keep the shown text exactly the same.

In uploadImages, PostApi.postOnMainThread now hands back a Result<Any?>, so the callback takes the value with getOrNull and casts it to UploadSignature. A failure or the wrong type leaves signature null, and the existing polling loop with its attempt limit handles that as before. The image upload no longer goes through HttpUploadCallback.shared.uploader().uploadList. It uses the top-level uploadPayloads with a one-element list of UploadPayload wrapping the compressed bytes. The argument order becomes path, then signature, then a fresh HttpUploadCallback(), then false. Only the first returned URL is used, as before. I need the imports for UploadPayload, uploadPayloads and JsonObject.

A test should feed the helper a JsonObject whose list holds {"course_id":7,"name":"Math"} and assert the picker gets id "7" and name "Math". It should also check that a result with no list, or a failed result, leaves the picker untouched. A further test should confirm the dialog message reads "上传中..." for "上传". For the upload path, a test should confirm that one compressed image yields exactly one URL, and that a null signature is handled by the existing retry loop.